The orientation detector no longer builds against the current versions of the libraries it uses. The logging library has changed how a logger is created and how debug messages are written. The GPS sample's fix field is now a `datetime.Moment` rather than a GPS fix type. The speed-history tracker has renamed its window accessor. The event publisher now takes distraction events through a differently named callback. The detector needs to compile and behave exactly as before: the same events, published under the same conditions, with the same debug output. It should also stay consistent with the sibling detectors that are moving to the same APIs.

Today the detector creates its logger with the old zero-argument factory `KmLogKt.a()`. It writes debug text through the static `KmLog.a(this.log.a, message)`, guarded by `KmLogging.INSTANCE.isLoggingDebug()`. When it builds an orientation event, it reads the speed-window length from `historyTracker.windowProvider`, subtracts it from `defaultTime`, and takes the first sample since then. It types that sample's `fix` as `gps.GpsFix`. If `shouldPublish` holds, it hands the event to `publisher.onEvent`. Each of these now points at something that no longer exists in the updated dependencies.

The fix is a straight rename onto the new surface rather than any rework. I create the logger with `KmLogKt.logging(null)`, which probably falls back to a default tag. Debug calls become `this.log.debugApi(this.log.getTagName(), ...)`, inside the same `isLoggingDebug()` guard, so the message string is still built only when debug is on. The window lookup reads `windowLength` and still invokes it as a `Function0` returning a `Number`. The start and end fixes are declared as `datetime.Moment`, and the import changes to match. The null check on a missing first sample stays as it is. Publishing goes through `onDistraction`. I could wrap the new APIs in adapters that keep the old names, but the distraction detector, the BelvaDor detector, the app status reporter and the accident service are all moving to the new calls directly. Matching them keeps the codebase uniform.

Edge cases are unchanged: an empty history still yields null fixes, and `shouldPublish` false still publishes nothing. Any other callers of `GpsFix`, `windowProvider` or `onEvent` still need a look. A test should pin down a few things. When `shouldPublish` is true, exactly one event reaches `onDistraction`, and none does when it is false. The start fix equals the first sample's `fix` within the window, and it is null when the window is empty. Debug text is emitted only when debug logging is enabled.